The terms-of-service screen and related web-view screens call the feature manager, URL helper and action bar through unclear or inconsistent method names, so the same check reads differently from screen to screen. Callers should use one clear name per operation, with behaviour unchanged.

Today TermsOfService enables JavaScript on its WebView. It turns on DOM storage only when featureManagerProvider.get().n() returns true. It then calls getSupportActionBar().i(), and loadLocalizedUrl loads localizedUrlHelper.getTermsAndConditionsUrl2(). Nothing is broken, but n() and i() tell a reader nothing. WebViewFragment uses the same opaque n() call, while PrivacyPolicyActivity reaches DOM storage through isDomStorageEnabled(). That is probably the same check under a second name. The "2" suffix on the URL getters is unclear too, and SettingsFragment and AboutFragment use those getters as well.

I'll give each caller one descriptive name: isDomStorageWebViewEnabled() for the WebView DOM-storage gate, invalidateOptionsMenu() on the action bar, and getTermsAndConditionsUrl() and getPrivacyPolicyUrl() for the URLs. This is a rename, not new logic, so the declarations have to change in the same pass as every call site, including the other fragments and activities. Otherwise the build breaks. I still need to check that the new names don't clash with existing methods of the same name. That matters most for getTermsAndConditionsUrl(), where an older overload with different behaviour could already exist. A test should confirm two things: TermsOfService still loads the helper's terms URL, and DOM storage is enabled only when the feature check returns true.